Two menu inputs misbehave. In the challenge selector the arrows are reversed: the left-side arrow (and its keys) moves to the next challenge and the right-side one moves to the previous, probably the wrong way round. Separately, the data-delete step fires when the cheat key sequence reaches ten correct presses, not when the delete sequence does. A player entering the cheat can wipe data they meant to keep. Both should respond to the input they belong to.

In the challenge selector (state 83), keys 2 and 13 and a touch on the first arrow around ms_iArrowX1/ms_iArrowY1 raise ModeQuiz.ms_iGameStage by one modulo NUM_CHALLENGES. Keys 3 and 15 and a touch on the second arrow lower it, using the "+ NUM_CHALLENGES - 1" form so the value never goes negative before the modulo. The first arrow is probably the left one, so the directions are inverted. The smallest fix is to swap the two assignment bodies and leave the conditions and touch boxes alone. I keep the add-then-modulo form for the decrement so stage 0 wraps to NUM_CHALLENGES - 1 and the byte cast stays in range. Swapping the arrow coordinates would change where the arrows respond to touch, so I don't do that.

In the key-sequence handler, the delete branch, which calls MiscUtils.Delete twice, tests ms_iCheatCorrectPresses == 10. That is the counter for the cheat sequence, which is compared against CHEAT_KEYSEQUENCE.length just above. Meanwhile ms_iDeleteCorrectPresses is what the delete sequence tracks. So the branch should test ms_iDeleteCorrectPresses. I still need to check that ms_iDeleteCorrectPresses is advanced and reset where the other counter is, so it actually reaches 10.

For tests: from stage 0 the first arrow should land on NUM_CHALLENGES - 1, and from the last stage the second arrow should wrap to 0. Entering only the cheat sequence should not trigger the delete.